The comment screen loses its content when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment then comes back with no pdcId and loads nothing. Comment times are also wrong. Afternoon times display as morning ones, so 13:05 reads 01:05 with no AM/PM marker. The screen should survive recreation and show times in 24-hour form.

Today newInstance in CommentFragment only writes pdcId into a field. When the system restores the fragment, it calls the no-argument constructor, and that field starts out null. Whatever later loads comments for pdcId then either has nothing to use or fails. I will also put pdcId into an arguments Bundle through setArguments and read it back in onCreate. That is the path Android guarantees to keep across recreation. Persisting it in onSaveInstanceState would not help on a first restore from the back stack without extra handling, so it is not the better choice. I leave the field assignment in newInstance as it is; onCreate overwrites it with the same value. The sibling fragments, such as RelatedNewsFragment and UlasanFragment, get the same treatment so they all behave alike.

The date patterns use hh, which is the 12-hour field, and there is no "a" marker. Both the parse and display formats need to become HH. The parse side matters too: "yyyy-MM-dd hh" parses 13 leniently, but the two formats should match. A test should check that a recreated fragment still has its pdcId, and that "2014-01-02 13:05:00" displays with 13:05.